The click listener for the digital speedometer screen is hard to read and maintain. Its constructor takes a parameter named `i`. Every branch of `onClick` starts with the same two noise lines: an unused read of `DigitalFragment.INITIAL_VALUE` and a call to a helper with an unclear name. Null checks go through that same unclear helper, and the stop dialog is opened through a one-letter method. I want the listener to read plainly, with standard library calls and meaningful names. Click behaviour must not change, because the same cleanup is being applied to the neighbouring speedometer and alarm callbacks.

Today `DigitalClickListener` stores an `action` and a `DigitalFragment`, copies `action` into a local `i`, and switches on it. Case 0 requests location permissions. Case 1 clears `Analytics.isRunning` and `Analytics.isPaused`, resets the view model, and resets the speedometer. Case 2 opens `SpeedometerSetting`. Case 3 toggles pause and resume. Case 4 shows a confirmation dialog tagged "Stop Dialog". The default case handles orientation. Each case first assigns `DigitalFragment.INITIAL_VALUE` to a local that is never used, then calls `t0_2.f(digitalFragment, "this$0")`. Case 1 also calls `t0_2.e` on the result of `requireContext()`.

The helper names `t0_2.f` and `t0_2.e` are unclear. From their arguments they look like a null check on a receiver and a null check on an expression result. I'll use `Intrinsics.checkNotNullExpressionValue`, which the sibling callbacks are moving to as well, for the one check that carries real information: the `requireContext()` result passed into `viewModel.reset`. The `"this$0"` checks on `fragment` guard a final field set once in the constructor, so I'll drop them rather than translate them.

The `INITIAL_VALUE` reads do nothing, so they go. So does the `i` local: the switch can read `action` directly, and the constructor parameter becomes `action`. For case 4, `ConfirmDialogFragment` is probably a `DialogFragment`, and `m(FragmentManager, String)` is probably just its `show`. I still need to confirm that `show` resolves on that class with the same arguments and has the same effect, and that `m` has no other callers that would break. The other option would be to wrap the cryptic helpers behind better-named methods of our own. That would keep an extra layer for no gain, since `Intrinsics` already ships with the Kotlin stdlib the project uses, and the other converted classes (`PermissionResultCallback`, `DigitalStateObserver`, `AlarmPreparedListener`) take the same route.

One edge case: if `fragment` were ever null, the old code would fail at the `"this$0"` check with that label. Now it fails with a plain NullPointerException at the first dereference. Either way it is a crash, and construction always passes a fragment, so I accept the change. The case-1 flag ordering, the 500 ms delayed runnable, and the orientation lookup stay as they are.

A test should click each action, 0 through 4 plus a default value, on a fragment test double. It should assert the same observable results as before: the permission request, both `Analytics` flags false after reset, `viewModel.reset` called with the context, the settings intent launched, and a dialog shown under the "Stop Dialog" tag.